The review dialog helper still calls a blank-check helper with an unclear name and a cancel click listener under its old name. It should use the standard commons-lang blank check and the current cancel listener name, like the rest of the UI code, so it stays readable and builds.

Right now the review dialog calls e.a.a.b.c_2.isNotBlank(null) to decide whether to show the contents line. It wires the "no" button with CancelDialogClickListener. Other screens are moving to org.apache.commons.lang3.StringUtils for blank checks, and the cancel listener is now called CancelClickListener, so this file has to follow or it will diverge and probably stop compiling. This file already imports app.util.StringUtils, so importing the commons-lang class under the same simple name would clash. I will write the fully qualified name at the call site and keep the existing import.

Behaviour must not change. The check is always given null, so isNotBlank returns false and contentsText is always hidden. The swap keeps that. The new listener is still built from cancelListener. I should check that every other user of the old listener class is updated too. A test should confirm that the contents line stays gone and that tapping the "no" button still runs cancelListener.